The trajectory screen picks a stop's map icon by comparing the delivery status against the bare numbers 3, 4 and 5. The map page and the order list adapters do the same. Nothing says which status each number means. The same statuses get written out again in several places, so a reader has to guess, and a change to the status codes would be easy to miss somewhere. I want these comparisons to use named order-status values shared across the app.

In TrajectoryActivity, the point-drawing branch checks getDeliverStatus() against the literals 4, 5 and 3. Status 4 (cancelled, 已取消) calls setPoint with type 5. Status 5 (cannot sign, 无法签收) uses type 4. Status 3 (completed, 已完成) goes to the branch that picks the numbered or end icon. The map fragment checks the same 3, 4 and 5, and both order adapters switch on the 0 to 6 codes. Only the adapters' Chinese badge text says what each code means. I'm putting named constants in SPConfig, the existing config class, so every screen refers to one definition. The map fragment's settings request code 2 gets the same treatment.

The icon type arguments passed to setPoint (5, 4) stay as plain numbers. They are marker kinds, not order statuses. Naming them as statuses would blur two separate code spaces. The constants have to be compile-time int constants, because the adapters use them as switch case labels. Behaviour must not change at all, so every constant has to equal its old literal: YWC is 3, YQX is 4, WFQS is 5. A small test can pin the constant values, and a check that cancelled, cannot-sign and completed stops still get the same marker types would catch a mis-assigned name.